The main screen has three problems. When the app is opened from another app, the next-step check runs before the login state from the incoming intent is read. The update check crashes when the installed version string has fewer parts than the server's, such as "1.2" against "1.2.1". Download progress updates crash when the progress views do not exist yet.

In checkFromThirdIntent, checkCanGotoNext runs before checkIsLogin(intent). Its decision is probably made before the login information carried by the intent has been applied. I will swap the two calls so that login is checked first. The extra call for the "toHouse" case stays as it is.

The version comparison splits both strings on dots and loops over cloudstr.length, indexing localstr[i] directly. A shorter local version goes out of bounds. I will treat a missing local segment as 0, which keeps each branch's assignment to isNeedUpdate unchanged and only removes the crash. Parsing it once into a local variable also avoids parsing it twice. Local versions longer than the cloud one are still compared only up to the cloud's length.

refreshUpdateProgressBar dereferences mProgressBar unconditionally. If progress arrives before the update dialog's views are set up, or after they are gone, it throws. An early return when mProgressBar is null is enough, since mPercent and mProgress are probably created alongside it, though that needs a look.

Tests should cover comparing "1.2" with "1.2.1" without an exception, and a progress callback with no progress bar.